The local IP address string in ElesFragment includes IPv6 addresses, such as link-local ones, glued onto the IPv4 address. The result is unreadable and useless for display or for connecting. It should contain only non-loopback IPv4 addresses, and keep the existing return behaviour otherwise.

Right now getLocalIPAddress walks every NetworkInterface and every InetAddress on it. It appends getHostAddress() for anything that is not a loopback address, with no separator. On Android, each active interface usually carries an IPv6 link-local address next to its IPv4 one, and the hostAddress for that often includes a scope suffix. So the concatenated string turns into a mix of both families. The cause is simply that the filter only checks isLoopbackAddress.

I'll add an instanceof Inet4Address check to the existing condition. That is more reliable than string tricks like testing for a colon. I'll also update the Javadoc to say IPv4. The empty-string and null-on-SocketException behaviour stays as it is. Several IPv4 addresses still join with no separator; I'm leaving that alone. Callers probably still need a look to confirm they expect IPv4 only. A test should confirm that IPv6 and loopback addresses are excluded and that an IPv4-less device yields "".